In VisualSourceImp, a pull can sometimes be reported twice, or reported and then torn down in an inconsistent order, when the pull timeout fires at about the same moment a new frame becomes available on the SurfaceTexture. Each pull must get exactly one report to mPullCallback, either NotReady from the timeout or Ready from the frame. Otherwise downstream consumers see duplicate or conflicting pull results and mPullCallback can be used after it has been dropped.

Today both mTimeoutCallback and mFrameAvailableCallback check and set mProcessFrame outside of mLock. They take the lock only afterwards, to check mState and call mPullCallback. The two listeners probably run on different threads, the timeout handler's and the SurfaceTexture's. So both can read mProcessFrame as false before either writes true, and both go on to report. The flag is a plain boolean, not volatile, so even the visibility of the write is not guaranteed. The field comment already promises that whichever runs first wins. The code does not deliver that, because the test-and-set is not atomic.

The fix is to move synchronized(mLock) outward so that it covers the mProcessFrame check-and-set, and in the frame path also the removeCallbacks call and the report. I prefer this to making the flag volatile or an AtomicBoolean. Only an AtomicBoolean would make the claim atomic, but the winner would still report under a lock taken separately. Holding one lock across the claim and the report also keeps the pairing with mState and mPullCallback consistent. I also need to check that the code arming a pull clears mProcessFrame while holding mLock. Otherwise the race just moves to that point.

A test should fire both listeners concurrently, many times, and assert exactly one callback per pull.